Our database storage class leaks SQLite cursors. Many query methods (reading errors, events, offers, campaign/offer ID lists and cache resources) close the cursor only when the result is non-empty. When a query comes back with no rows, the cursor is never released. Over time, and especially on a fresh install or after the tables are cleared, this leads to "cursor finalized without prior close" warnings, growing memory and file-handle use, and eventually possible cursor window allocation failures. Every cursor opened by these read methods should be closed whether or not the query returned data.

Each of these read methods follows the same shape. It runs a query to get a Cursor, then checks, probably with moveToFirst or a count test, whether there is anything to read. Inside that guarded block it walks the rows with moveToNext, builds up its list or single object, and then calls cursor.close() as the last statement of the block. The whole thing sits in a try whose catch of Throwable is empty. The cache resource lookup is slightly different because it reads a single row into a CacheResource instead of looping, but it still closes the cursor only inside its guard.

The leak comes straight from where close sits. When the guard is false, which is the normal result for an empty table or a query with no matches, control skips the block and close is never called. The Cursor and its CursorWindow then stay alive until finalization, and Android logs a warning about it. These methods probably run often, for example when polling offers or events, so the leaked windows can add up.

The smallest fix that keeps each method's behaviour is to move close() out of the guarded block so it runs right after it, still inside the try. Whenever the query returns a cursor and nothing throws, it now gets closed on both the empty and non-empty paths. A try/finally or try-with-resources would be more thorough, since it also closes the cursor when an exception is thrown partway through reading rows. The catch blocks here swallow everything, so that path still leaks today. I am still choosing the narrow move because it matches the existing style across more than a dozen near-identical methods and fixes the common empty-result case without touching the structure. The exception path is worth a follow-up.

I need to check one edge case per method: whether the cursor can be null when it reaches the new close. If the guard is something like "cursor != null && cursor.moveToFirst()", a null cursor now throws a NullPointerException at close. The catch would swallow it, so the method would still return its empty result, but that is relying on the catch by accident. I should check how each query obtains its cursor. SQLiteDatabase.query and rawQuery normally do not return null, so this is probably fine. I also need to confirm that nothing between the end of the block and the catch uses the cursor afterwards. In the cache resource method I also drop the blank line that came before the old close, so the block just ends after setCachePath.

Nothing outside these methods needs to change. Return values, the lists being built, and the swallowed exceptions all behave as before. Only the cursor lifetime changes. I should scan the rest of the class for other query methods with the same pattern, because the ones I am changing are just the ones I have found.

A test should run each affected method against an empty database and against a populated one. In both cases the returned data should match today's results, and the cursor should end up closed. A wrapped or mocked Cursor can record whether isClosed is true or whether close was called, and StrictMode's leaked-closable detection can flag any that slip through. The key case is the empty result, where today's code never calls close.